The video publish page no longer fits the modules it depends on. It still points at old packages, resources, helpers and listener classes, and at the old draft, fake-work and JSON APIs, so it does not build. Tapping publish also does not publish anything. The page records the event and goes to the profile screen, but the video is never exported or uploaded and no post is created. The page should build against the current APIs, keep its current behaviour, and actually hand the draft off for publishing when the user publishes.

Right now the activity imports R from app.feature.main and uses JsonCodec, the old LocationHelper, FakeVideoRepository/FakeVideoInfo, ActivityHelper, ScreenHelper and FileHelper.getPathFromUri. Many of its observers and listeners live under app.feature.main.ui.publish.video. The draft calls are PublishCraft.insert and find, and Craft is built with activityList and reeditId as constructor arguments. The edit model is read through videoEditModel.key. Most of these appear to have moved or been renamed. The binding classes now sit in app.publish.video.binding with new names such as PoiListObserver, PoiLayoutObserver, TitleLengthWatcher and EnterKeyFilter, so this page is probably the last place still using the old names.

The second problem is behavioural. finishPublish calls ClipPostManager.userWaitStart and PublishTracker.onPublish, routes to "/app/main" with the profile sub page, and finishes. Nothing in it starts the work that exports and uploads the video, and I cannot find anything else that does either. I want finishPublish to start PublishService with the craft id, the session id and the draft flag. Both exits reach it: the direct one, and the reedit one that goes through ReeditManager.showOverrideExplainDialog and posts PublishFinishedAction(true) first. So that one spot covers both. I prefer this to starting the service from the publish button listener, because the reedit confirmation has to happen before the upload starts.

There is an edge case. When enterCraftId is -1 the draft is inserted on Dispatchers.IO, and craft is only set after PublishCraft.addCraft returns. If the user publishes before that, craft or its id is still null. I guard with craft?.id?.let, so no service starts in that case and the rest of finishPublish still runs. That race exists today for tracking too. I'll leave it as it is, but a test should show that publishing with no craft still navigates and does not crash. The extras are named "craftId", "session_id" and "is_draft". The service probably reads those keys, and I still need to check that.

Rewiring the calls means matching the new shapes. Craft now takes listModel and creationId in its constructor, and reeditId and cover are set afterwards in an apply block. The videoModel fields are sourceKey and path. PublishVideoGroupLayout and PublishVideoPoiLayout expose changeCallBack, creationId and workType as properties. The hashtag subscriber now observes PublishViewData and reads hashTagMap. The existing null handling stays: a null state is ignored and a null map clears the list. The title watcher's shared holder becomes a Toast? holder to match TitleLengthWatcher. The cover paths for a key and for a path now both use CoverImageObserver and the path-based preview listener, imported under an alias so it doesn't clash with the attach package's VideoPreviewClickListener. Several collaborators also need to exist and line up: PublishTracker.onPublish and onPageShow, a FileHelper with newImagePath, a LocationListState, InputLimitListener, LocationCache, and the locationListController name that PoiListObserver and PoiLayoutObserver expect.

The subscription selectors become it.b { … }.a() in place of select/skipRepeats. The names are unclear, but they appear to be the store's current select and dedupe calls. I should check that against the store before relying on it. The same goes for replacing ActivityHelper.isFinishing with the activity's own isFinishing, which I expect to behave the same.

Tests should cover several things. finishPublish with a craft id starts the publish service with the three extras and still navigates and finishes. Without a craft id it starts nothing. The reedit path publishes only after the dialog callback. A new draft stores reeditId and cover through the property assignments. loadCraft walks listModel and picks the type 2 item. The hashtag subscriber turns each map entry into one HashTag and clears the list when the map is null.